The data binding classes for the hot exchange screens and list items get their layout ids from app.resource.LayoutIds. Those ids should now come from app.resource.ResourceIds, and every binding class needs to point there. Until all of them are moved, some bindings read one holder and some the other. That split blocks any cleanup of the old holder and risks compile breaks. Behaviour, signatures and deprecations stay as they are.

Today each binding class, HItemLuckNumberBinding among them, imports app.resource.LayoutIds. It reads the layout constant from there in three places: the two inflate overloads, which call ViewDataBinding.inflateInternal with either a null parent and attachToRoot false or the caller's root and flag, and the deprecated bind(View, Object), which calls bind(component, view, id). The id names are already what I want, for example h_item_luck_number and h_item_lottery_pay. Only the holder class changes. So the fix is to change the import to ResourceIds and qualify each constant with it. I leave the ids, parameters and annotations alone. I could keep LayoutIds as an alias that forwards to ResourceIds, but that keeps two sources of truth alive. Moving every call site is cleaner.

The same edit applies to every binding: HActivityHotLocalBinding, HItemLotteryPayBinding, HFragmentLotteryDetailsTipBinding, HActivityExplosiveJoshinBinding, HItemActivityLotteryBinding and the others. If I miss one, that file will still reference LayoutIds. It breaks once that class goes away, or it quietly keeps the split. I still need to confirm that ResourceIds defines every name these classes use, such as h_fragment_lottery_details_tip and h_activity_explosive_joshin. I also need to check whether anything else in the project imports LayoutIds. A build that compiles all bindings proves most of this. A small test that inflates one item binding and binds its root view would show that the id still resolves to the right layout and that the cast in bind holds.